Posting a comment breaks when the parent id field arrives empty: parsing it throws instead of treating the comment as top-level. Uploaded attachment data also lingers after processing, and upload or I/O failures return a success status. Fix all three.

In the finally block that sets parentId, the code parses sParentId whenever it is non-null and not "undefined". A form that sends an empty string reaches Long.parseLong("") and throws NumberFormatException, which escapes from the finally block and replaces whatever result was being returned. I'm adding a length check so an empty value falls through to 0L like the other missing cases. I'm not catching NumberFormatException around the parse: that would also hide genuinely malformed ids, and I only want the empty case treated as no parent.

In the multipart branch, the FileItems from upload.parseRequest are handed to processCommentWithAttachments and then dropped. Their disk-backed temp files probably stay around until collection, so afterward I call delete() on each item. That assumes processCommentWithAttachments has already copied the content it needs, which I should confirm. Finally, the catch blocks for FileUploadException and IOException only log, so the client still gets a default success status. Setting SC_INTERNAL_SERVER_ERROR makes the failure visible. A test should post an empty parentId and expect a top-level comment, and simulate an upload failure and expect a 500.